The Base64 helpers on CoreAes are called decryptBASE64 and encryptBASE64, and their parameter is called key. Base64 is an encoding, not encryption, so the names mislead anyone reading code that also does real AES encryption and decryption. This is worse where the helpers wrap a ciphertext, a response body or a bitmap rather than a key. I want them to have plain, accurate encode/decode names with a neutral parameter name. Every caller across the app and its tests should move to the new names with no change in behaviour.

Today CoreAes exposes decryptBASE64(String key), which calls Base64.decode with Base64.DEFAULT, and encryptBASE64(byte[] key), which calls Base64.encodeToString with Base64.DEFAULT. Inside the class they decode the Base64 key string in decrypt and encrypt, decode the seed when building a SecureRandom, and encode the generated key's bytes. Outside it, AesEncryption, EncTool, CoreTab and EncToolTest use them to encode ciphertext, decode incoming content and encode a bitmap's bytes. The names treat Base64 as a cipher step and the parameter name suggests the input is always a key. Neither is true.

I am renaming them to decodeBase64(String data) and encodeBase64(byte[] data). Their bodies stay as they are apart from the parameter name, still with Base64.DEFAULT, so what callers receive stays byte-for-byte the same. I considered keeping the old names as deprecated forwarders. The callers I know of are all internal, though, and leaving both names in place keeps the confusion alive, so I'm doing a straight rename. I'm also leaving the throws Exception clauses alone, so callers that wrap these calls in try/catch need no change.

Every call site has to move together or the build breaks. That means the internal uses in decrypt, encrypt and key generation, plus AesEncryption's encrypt and decrypt paths, EncTool.decrypt_aes_128_cbc, the bitmap path in CoreTab and the EncToolTest case. Anything else that calls the old names, such as other modules or reflection, still needs a search before I finish. The existing EncToolTest round trip, which seals JSON with encodeBase64 and reads it back through CoreResponseBodyConverter, already covers this, since nothing in the behaviour changes.